The activity and fragments reference their view IDs through `R.id_2`, a class the build does not produce: view IDs live in the standard `R.id`. This breaks binding and the click handlers, so the integral detail, membership and profile screens cannot work. Every view binding, click annotation and switch case must point at the real IDs.

In IntegralDetailActivity, the `@BindView` fields `idBtnIn`, `idBtnOut` and `viewPager` and the `@OnClick` handler all name their IDs as `R.id_2.*`. Why the code uses `id_2` is unclear. The layout IDs themselves, such as `id_btn_in`, `id_btn_out`, `view_pager` and `id_img_back`, are probably defined normally, so they should resolve under `R.id`. The fix is to swap the qualifier for `R.id` and leave each ID name as it is. I will not add an alias class, because that would keep two parallel ID namespaces alive. The switch in `onClick` matters most: each case label must be a compile-time constant, and it must be the same value the binder uses. A partial rename would break the build or send clicks to the wrong case.

The same rename applies to HuiyuanActivity, TuWenNewFragment, TuijianFragment, NewMyFragment and probably more files. I still need to search the project for any `id_2` left behind. A test should check that the project compiles, that tapping the in and out buttons moves `viewPager` to `ININTEGRAL` and `OUTINTEGRAL`, and that the back button calls `onBackPressed`.